The screen lambda for email verification and password reset still reads colours from the old colour holder and reads the composer's inserting flag and compound key hash as raw fields. The rest of the UI code now gets colours from the app's theme package and uses the composer's accessor methods for both values. This file should do the same, so it keeps building against the current composer and theme. The headings, body text and layout should look and behave exactly as they do now.

Today the lambda switches on `selector` and, in several branches, draws text with `l5_2.b`. The "EMAIL VERIFICATION REQUIRED" heading uses the static colour `ab.a_2.q`. The explanatory body text uses `ab.a_2.l(composer)`, and "RESET PASSWORD" uses `ab.a_2.a(composer)`. The column branch builds its node by hand. It folds `composer.T` into an int with `Long.hashCode`, then checks the boolean field `composer.S` to choose between `composer.k(factory)` and `composer.o0()`. The local `unit` is also typed as `nb.m_2`.

The other screen files I'm updating already take colours from `app.ui.theme.PayColors` and call `getCompoundKeyHash()` and `getInserting()` on the composer. The field accesses here are the outliers and probably tie this file to composer internals that the rest of the code no longer relies on. The fix stays small. I keep every colour member and argument exactly as it is (`q` as a static, `l` and `a` taking the composer) and only move them to the theme class. I route the key hash and the inserting check through the accessors. I considered adding an import for `PayColors`, as other files do, but in this file a fully qualified reference keeps it clear at each call site and avoids touching the import block. Loosening `unit` to `Object` matches what the sibling files now do and drops a needless dependency on that concrete type.

One trap here is that `composer.S(...)` also appears as a method, the skip check taking `changed & 1` and the `(changed & 3) != 2` condition. That call is separate from the `S` field and must stay as it is. Only the bare field read in the `if` before `k`/`o0` becomes `getInserting()`. The comment above that branch says the spacer sits between certain calls and that the B, t and x calls come after the k or o0 choice. That order has to stay exactly as it is. The `e0()` call before the choice and `composer.p(true)` at the end stay in place.

A test should render the verification branch and the reset branch. It should check that the headings and body text get the same colours as before, including the composer-dependent ones. It should also render the column branch twice, once with a fresh node and once on recomposition, so that both the `k(factory)` and `o0()` paths run and the settings that follow still apply. Other lambdas that still reference `ab.a_2` or the raw composer fields probably need the same treatment, and I still need to search for them.